Several screens no longer compile against the analytics tracker: the cart, checkout-success and sales-list code. They call tracker members that are private, that have a different name, or that take their arguments in a different order. Examples are the Facebook event logger, the fb_content JSON builder and the item-select tracking call. The cart and purchase screens also repeat the same small pieces of work: building item bundles, joining payment method names, and capping fb_content to a few offers. I want the tracker to expose what these screens need, so they build and report the same events as before.

Right now `AnalyticsTracker` keeps `facebookLogger`, `logFacebookEvent` and `buildItemsJson` private, so only the tracker can use them. The screens call them directly. `CartFragment` calls `tracker.logFacebookEvent("fb_mobile_initiated_checkout", ...)` and `tracker.buildItemsJson(cartItems, null)`. `CheckoutSuccessFragment` builds fb_content with `buildItemsJson(cartItems)` and logs the purchase with `logFirebaseEvent(eventData, "purchase")`. The cart also used to pass `10` as a third argument to `buildItemsJson`. That third parameter is the `useSkuOfferId` Boolean, so the call cannot work, and that caller has to drop it.

I'd rather widen visibility and add thin forwarding members than rewrite every caller to one exact spelling. `logFirebaseEvent(eventName, parameters)` only swaps the order and forwards to the existing `(Bundle, String)` version. The two signatures do not overlap, so I don't expect any ambiguity. `trackItemSelect` forwards to `trackSelectItem` and keeps `pageType` defaulting to null. A one-argument `buildFbContentJson(items)` calls `buildItemsJson(items, null)`. Each of these keeps a single implementation, so the event payloads cannot drift between call sites.

The companion gets three helpers for the repeated work. `paymentMethodSummary` maps each payment's `method?.name` and joins with "-". A null list gives null. A payment with no method probably shows up as the text "null" inside the string, and I should check that this is acceptable to the analytics side. `buildFbContentJson(tracker, items, quantity, limit)` applies `take(limit)` before building the JSON. A negative limit would throw, so callers must pass a non-negative count. `buildItemBundles` makes one bundle per offer through `AnalyticsUtils.putOfferBundle` with the offer's analytics price, plus a "quantity" param. I use fully qualified names for `Payment` and `AnalyticsUtils` to avoid adding imports that might clash. I still need to confirm those two utilities exist with these signatures.

Other places need a look too. `CartFragment` now builds `ArrayList<Bundle>` and `HashMap<String, Any>` maps, which suggests the `putIfNotNull` overloads expect those types. The sales layout moves to `SearchListTracker` and `SalesPageAdapter`, and I should check that `trackItemSelect` covers its call. I should also check whether anything still calls `toProductJsonString` or `trackEvent`. Making `facebookLogger` public lets outside code replace the logger. I want that for tests, but I need to be sure no screen assigns to it by accident.

Tests should pin down a few things. The swapped `logFirebaseEvent` must send the same name and bundle as the original. `buildFbContentJson` with a limit must emit at most that many entries, and with a null list must emit an empty array. `paymentMethodSummary` must produce "WALLET-CARD" for those two methods and null for a null list. `buildItemBundles` must produce one bundle per offer that carries the quantity, and an empty list for null input.